The purchase details fragment base wires itself into dependency injection through types and methods with unclear short names such as c_2, f_2, d_2, e_2, t90.a_2 and w90.a_2, and its component accessor is called C(). Nobody can tell what it depends on without tracing each one. Other fragment bases in the app are being moved onto the standard Hilt library types. This base should refer to the same Hilt component manager, preconditions, casts, view-model factory and context-fix check by their real names. Its attach, inflation and injection behaviour should stay the same.

Today PurchaseDetailsFragmentBase extends Fragment and implements an interface named c_2, whose single method it overrides as C(). It keeps a volatile f_2 field that componentManager() fills through double-checked locking on componentManagerLock. It wraps its context once in initializeComponentContext() using f_2.b, and sets contextInitialized from t90.a_2.a. In onGetLayoutInflater it clones the inflater into f_2.c. On attach it compares f_2.d(wrapper) with the activity and hands the result to d_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory comes from w90.a_2.b, and inject() casts through e_2.a. That message is the clearest clue to what these pieces are. f_2 plays the role of FragmentComponentManager, c_2 of GeneratedComponentManagerHolder, d_2 and e_2 of Preconditions and UnsafeCasts, and the other two of DefaultViewModelFactories and FragmentGetContextFix.

The need comes from the short names. Nothing in them says what they do, and the sibling bases are moving onto the dagger.hilt.* packages. The quantity picker bottom sheet base has the same structure and gets the same treatment. The courier details and acceptance rate bases move from hilt.*, featureflags.* and viewmodel.* to the same dagger.hilt.* imports. If this base alone keeps the short names, the wiring would be inconsistent across the feature.

I'm going to map each call one to one rather than restructure the class. The base already has the usual generated Hilt shape: lazy manager, wrapped context and a one-shot inject guarded by injected. Changing only names keeps the behaviour the same. Both f_2.b (given the host context) and f_2.c (given the inflater) become FragmentComponentManager.createContextWrapper, and overloading on argument type sorts them out. f_2.d becomes findActivity, d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. The override C() becomes generatedComponent(), and componentManager() plus createComponentManager() now return FragmentComponentManager.

One point needs care. This file gets contextInitialized from FragmentGetContextFix.isFragmentGetContextFixDisabled. The courier and acceptance rate bases call FragmentGetContextFix.isEnabled for their disableGetContext field. I'm keeping the call this file's existing t90.a_2.a maps to rather than copying the siblings. I should check against the library which method each base is meant to use, and what contextInitialized actually controls in the unchanged getContext() override. It is easy to flip that boolean without noticing.

Renaming C() to generatedComponent() changes the interface method's name. So anything that calls C() on this base or its subclass still needs a look, probably PurchaseDetailsFragment and whatever resolves PurchaseDetailsFragmentInjector. The imports of c_2, d_2, e_2 and f_2 go away, and the two fully qualified references (t90.a_2, w90.a_2) become imports too. If nothing else uses those short-named classes, they may become dead. Whether to delete them is a separate question I still need to check. The rest of the project has to compile against the dagger.hilt.* artifacts.

A test should pin down the behaviour the names hide. Attaching twice to the same activity should pass and inject only once. Attaching to a different activity should fail the state check with the exact message above. componentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory() should wrap the fragment's default factory. The inflater returned from onGetLayoutInflater should carry the component-aware context. After that, a full build showing every subclass resolves generatedComponent() is the main check that nothing still refers to the old names.